When a remote WeChat login-result fetch in WxLoginManager fails, the failure should reach only the error listener passed to that same call. It should never reach a success listener, and a missing listener should not break anything. Callers must be able to trust that a success callback means a real result.

Today fetchRemoteLoginResult can route a failed request wrongly. Probably the Volley error is handed to the success listener, or a listener is kept in shared state that a later call overwrites. Either way a caller can see a bogus "result" on failure. A call made with a null error listener may also trip over that null. The fix I want is to bind each call's own pair of listeners to that request. On error, only that call's error listener is invoked, and only if it is non-null. On success, only its success listener is invoked, with the same null check. I would rather not add a shared field or a static registry, because that is exactly the kind of mixing that causes this.

For the test, I issue two fetches that cannot connect. The first has only a success listener and the second only an error listener. I wait for one callback and assert that the first entry recorded is a NoConnectionError. That pins down only that a failed fetch records a NoConnectionError; it does not show which listener delivered it, and it does not check that no other entry follows.